The map screen no longer matches the list response it gets. The bottom-sheet list and the map markers read item fields that the response does not use. The result is that paged items and clustered markers fail to show up correctly. Both need to read the response's real fields again.

Right now the paging handler passes body.items to adapter.appendItems. The marker loop builds each marker from latitude, longitude and title, and tags it with id. The list response elsewhere exposes its items as list, and each entry has lat, lon, count and key. The building handler already reads getLat, getLon and getCount. So this fragment is the part out of step. I'll switch to body.list and to lat, lon, count for the marker options, and use key as the tag. I won't add a mapping layer for the old names, because that would only hide the mismatch.

The null handling stays as it is. A missing list still falls back to emptyList(), and a missing markerCollection still skips the item. Markers now show counts rather than titles, which is presumably what clusters want. A test should feed a response with a list and paging cursor, then check that the items are appended and each marker carries the right position, count label and key tag.